Network responses are converted by an app-specific Gson type whose behavior is unclear. That makes results hard to predict and hard to reuse. We want server responses (code, msg and a data payload) parsed by standard Gson, so callers can reliably turn the data into typed objects or lists.

Today `Network.gsonConverterFactory` builds its Retrofit converter from `new AppGson()`. `AppGson` is an unclear custom type from the `e.i.a` package, and I can't easily say what it adds over plain Gson. Per the existing comment, conversion runs on text that `LogInterceptor` has already decrypted, so the converter only has to handle ordinary JSON. I'll use a stock `new Gson()`, swap the import, and leave the call adapter and the rest of the file as they are. I prefer this to patching the custom class, because the new result model and JSON helper also use plain Gson, so the two paths match.

With a generic `Object` data field, Gson yields maps and lists, and numbers come back as doubles. Callers therefore need to re-serialize and parse into the target class. Any remaining `AppGson` users probably need a look. A test should check that a code-200 response with an array payload becomes a correctly typed list, integers included.